In MeasurementActivity, the method that reads the instantaneous battery current is named as if it returns battery capacity. Anyone reading the measurement loop or the chart code is misled about what value is plotted and averaged. The method should be named after what it actually returns, and every caller should use that name, with behaviour unchanged.

The method reads BATTERY_PROPERTY_CURRENT_NOW from BatteryManager, divides by 1000f to get milliamperes, and returns that as a float. Its Javadoc already says this, but the name getBatteryCapacity points to a different battery property entirely. In the measurement loop, both branches (intDevOp below MyConstants.DEV_OP, and the else-if for intDevOp <= MyConstants.DEV_OP) call it, store the result in a local named current, pass it to DrawChart with getTime(), and feed it into MathCalculations.CalAvarage. So the mismatch is only in the name. I am renaming it to getBatteryCurrent and leaving the body, the Context parameter and the Javadoc alone, so nothing about the reading, the chart fade-in or the averaging changes.

The rename is limited to this method. Both call sites in this class need the new name. Since the method is public, other classes might call it, so I will search the project for getBatteryCapacity and update any hits; otherwise the build breaks. A test only needs to confirm that the renamed method still returns the CURRENT_NOW value divided by 1000 and that the loop compiles and runs as before.